On the set-rate page, the two quick-pick lists under the electricity fee and the service fee show each entry's name. Tapping an entry fills the fee box with a different value from a different field. Users expect the list to show the rate text and a tap to drop that same text into the box. The page also needs to keep working with the current method names of the shared title-bar and time-picker helpers. The skip button and the start/end time pickers should behave exactly as they do now.

Today SetRateAdapter's bindRate writes rateEntity.getName() into tvNum. Both onItemClick handlers in this activity, for mEtEleFee and mEtSerFee, call setText with entity.getRate(). So the visible label and the value that lands in the box come from two different fields. The entity's key holds the rate text the user means to pick. I will have the adapter bind getKey() and update its class comment to match. Both click handlers will also read getKey(). Then the tapped label and the filled value are one string by construction. I could have switched the adapter to getRate() instead, but the key is the field described as the rate text, so I line everything up on that. The cast to SetRateEntity stays as it is, since the adapter is only given lists of that type.

The other edits in this activity are about names. The title bar's right-text call becomes setRightTextWithColor, still passing R.string.skip, R.color.white and the same click body. That body finishes SelectStationActivity through AppManager and then calls finish(). The time popup's callback becomes setOnDateSelectListener, still receiving a date and formatting it with "HH:mm:ss" into startTime or endTime. These names probably follow changes in NavigationToolBar and SelectTimePopup elsewhere. I still need to check that their signatures and chaining (setTitle after the right-text call) match what this code expects.

A test should tap an entry in each list and assert that the fee box text equals the label shown on that row. It should also confirm that picking 8:05 pm still yields "20:05:00", and that skip closes both this page and the station picker.